The app's database layer does not build. GreenDaoManager expects to open "hifimusic.db" through a development open helper belonging to the generated DaoMaster, but DaoMaster provides no open helper at all, and the manager refers to it by an odd top-level name that does not resolve. The database needs to open, create its tables on first use, and handle schema version changes.

Today DaoMaster only knows how to create and drop tables, register its DAO classes, such as TempPlayListEntityDao, and open new sessions. Nothing in it extends greenDAO's DatabaseOpenHelper, so there is nothing to hand a Context and file name to, and no place that reacts to first creation or to a version bump. GreenDaoManager imports `DaoMaster$DevOpenHelper` as if it were a separate class. It is unclear why it has that form, but it does not compile against the real class layout. I'll add the two conventional nested classes. An abstract `OpenHelper` passes `DaoMaster.SCHEMA_VERSION` to the superclass and creates all tables in `onCreate` with ifNotExists false, since that only runs on a fresh database. A `DevOpenHelper` drops all tables with ifExists true in `onUpgrade` and then recreates them.

Nesting them inside DaoMaster, rather than writing a standalone helper, keeps the usual greenDAO API, so callers write `DaoMaster.DevOpenHelper`. GreenDaoManager's import and constructor call have to switch to that form. Other code that uses the `$` name probably needs the same fix and still needs a look. The dev helper loses every stored row on any version change, and callers should know that. The upgrade message it builds is never logged or used. A test should check that a fresh database gets every registered table and that `onUpgrade` leaves an empty but complete schema.